The score screen in Puntuacion reads saved scores from preferences, but the local variables that hold them are named `nombre`, `nombre1` and `nombre2`, which means "name". That misleads anyone reading the code into thinking a player name is shown. The variables should be named for what they hold, the scores. What the screen displays must not change.

Each of the three display methods gets a TextView, opens its own SharedPreferences file ("puntos", "puntos1", "puntos2"), reads a string under its key ("pt", "pt1", "pt2") with an empty default, and puts that string in the TextView. The values are scores. The local variable names `nombre`, `nombre1` and `nombre2` probably come from copying code that stored a name. That mismatch is the whole problem, because the comments already talk about scores. I'll rename them to `puntos`, `puntos1` and `puntos2` so they match the preference file names.

This is purely a rename of locals inside each method. The preference file names, keys, default values and TextView targets all stay as they are. I'm deliberately not touching the file or key names, since the comments say they must match whatever code saves the score, and changing them would break reading data already stored. Inside these methods, `puntos` as a local shadows nothing important, because the SharedPreferences object is called `prefs`. No test is really needed beyond checking that saved scores still show in the same TextViews.